When a user earns a reward from an image's rewarded ad, the app crashes with a NullPointerException. The reward listener and its dismiss and failed-to-show handlers all throw before doing anything useful. Earning a reward should let the dismiss handler run its work without crashing.

Right now onUserEarnedReward in ImageAdapterRewardListener builds a FullScreenContentCallback and then unconditionally throws null. The dismiss handler also ends in a throw null after clearing homeActivity.rewardedAdloaded and calling loadAndStoreTheRewardAd(), and onAdFailedToShowFullScreenContent throws too. So every reward ends in a NullPointerException, and the callback is never attached to anything, which means its dismiss logic could never run in the first place. The class comment even claims the dismiss handler is where the work happens.

I drop all three throws and register the callback on the rewarded ad that is showing, HomeNewActivity.homeActivity.rewardedAdloaded, through setFullScreenContentCallback. The other reward listeners probably work the same way, though I should confirm that. Both the static activity reference and the ad can be null, so I guard both and just skip registration if either is missing. The failed-to-show handler becomes a no-op. I also update the class comment to describe the new flow. A test should check that earning a reward does not throw, that the callback is attached when an ad is present, and that dismissing clears the ad and triggers a reload.